The night mode picked in the settings takes effect only while the app keeps running. After a restart the app comes up in the default look again, even though the choice is still stored. The stored choice should apply from the first screen on every launch.

Today the night mode logic sits only inside the preference change listener in PreferencesActivity's SettingsFragment. It calls AppCompatDelegate.setDefaultNightMode when the user picks "yes", "no", "auto" or "default". That default is process state, so it is gone when the app restarts. WelcomeActivity, the start screen, never reads the saved value under "preferences.nightmode". I am moving the switch into a public static applyNightMode on PreferencesActivity so the listener and the start screen share one mapping instead of copying it. Unknown values still leave the mode unchanged.

In WelcomeActivity.onCreate I read the default shared preferences and apply the value before super.onCreate. That way the delegate sets up the theme with the right mode and avoids a recreate or a flash. If nothing is stored, "default" falls back to following the system. Launching in other ways probably needs a check too. A test should store "yes", start WelcomeActivity, and assert AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES.